In the reward and bonus detail screens, the collapsed description height and the "read more" trigger each hard-code the number 3, and only comments keep them in step. If one is edited without the other, the button appears or hides wrongly. Both screens should share one collapsed line count that cannot drift.

In RewardDetailFragment, the isDescriptionExpanded setter sets descriptionLabel.maxLines to Int.MAX_VALUE when expanded and to a literal 3 when collapsed. Separately, the global layout listener in applyReward shows the read-more path only when lineCount > 3. A comment is the only thing tying the two together. BonusDetailFragment repeats the same pattern with descriptionText. If someone changes one literal, the threshold and the collapsed height disagree. Then a description either gets clipped with no button, or shows a button that does nothing visible. Replacing each literal with a single named constant, SHORT_DESC_LINES, in both places and in both fragments turns the coupling into something the compiler enforces instead of a comment.

I'll rewrite the reward comment to point at the shared constant. BonusDetailFragment's comment still says "maxLines of 3", so it needs a look and probably an update. I still need to check where SHORT_DESC_LINES is declared so both fragments can reach it. A test should pin down the boundary: a description of exactly SHORT_DESC_LINES lines shows no button, and one more line shows it collapsed.